Every place that opens the "data" shared preferences, in the activities and in the tests, passes a bare 0 as the mode. That hides the intent. These calls should say plainly that the file is private to the app, so readers don't have to look up what 0 means.

Several activities call getSharedPreferences("data", 0). These are the savepref, getpref and loadinstall helpers, the splash screen's "start" check and the intro screen's button handler. The Robolectric tests do the same when they seed or read "money" and "install". Zero works because it equals the private mode constant, but a reader cannot see the intent from it. I'll use the named constant everywhere. Inside activities the unqualified MODE_PRIVATE resolves through the Context hierarchy. The tests call the method on an activity instance, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

Since the constant's value is the same as the old literal, nothing about behavior changes. The same "data" file is read and written, and the existing values stay put. The tests need no new assertions. HomeScreenTest should still see " 42" in txtearn, "yes" under "install", and the same hit counts. TransferMoneyTest still seeds 500. If any of them fail, the cause is the edit and not the logic.